The attendance system needs intervals between consecutive passes of a worker, and it needs absence periods that start and end with passes to shadow the ordinary intervals inside them. To build this, code needs a simple way to tell whether a pass starts a period, ends one, or belongs to none. It also needs to compare pass times when either time may be missing. Right now every caller writes these checks by hand, and they drift apart.

The new interval service pairs consecutive passes and reuses an interval that starts or ends with one of them. It also opens a period interval from a ZACATEK or ZACATEK_DNE pass to the next KONEC or KONEC_DNE pass, and marks the intervals inside that period as shadow intervals. All of that logic keeps asking the same questions about a Pruchod: does it carry an ObdobiStav at all, does it begin a period or a period day, and does it end one? I want these as small static predicates in PruchodUtils, next to the existing typVlozeni helper. The period checks use the existing ZACATEK_DNE_OR_ZACATEK and KONEC_DNE_OR_KONEC sets rather than listing enum values at each call site. A null state then falls out of both sets naturally, assuming contains handles null, which is worth checking. neniObdobi is the explicit null test.

Separately, deciding whether a saved pass actually moved needs a null-tolerant time comparison. Date.equals is not enough there, so stejnyCas treats two nulls as equal, treats one null as different, and otherwise compares getTime(). Tests should pin down the null/null, null/value and equal-instant cases. They should also show that a pass with no state is neither a start nor an end. The interval service and the scheduler callers then use these helpers.